Goods objects that have the same id are treated as equal, but hash-based collections still see them as different entries. A StoreGoods and an OrderGoods built from it should count as one key in a HashSet or HashMap, so that lookups and deduplication by id work.

BaseStoreGoods overrides equals so that any two BaseStoreGoods instances with the same id compare equal. It does not override hashCode, so it keeps the identity hash from Object. That breaks the equals/hashCode contract. A HashSet holding a StoreGoods with id 17 will probably not find an OrderGoods built from it, because the two land in different buckets, and adding the OrderGoods gives a second entry. The fix is to override hashCode in BaseStoreGoods to return id. That matches equals exactly, since equals compares only id, and subclasses inherit it. Hashing other fields would be wrong, because quantity or price differ between objects that equals considers the same.

The test should build a StoreGoods with id 17 and put it in a HashSet<BaseStoreGoods>. It should then wrap it in an OrderGoods with a different quantity. The test asserts that contains returns true and that adding the OrderGoods leaves the size at 1.